The JS bridge builds request headers with an unclearly named type, j.k0.j.c_2, rather than OkHttp's own HTTP/2 header class. Headers passed from web pages should use the standard OkHttp header type so this code agrees with the request classes and builds against the regular OkHttp library.

In JsInterface, when the page supplies a headers JSON object, I iterate its keys and build an array sized by headers.length(). Each slot gets a c_2 built from the key and its optString value, and the array goes to request.setHeaders. Every key fills one slot, so the array has no gaps. When headers is null, setHeaders is not called and the request keeps a null mHeaders. The only thing I need to change is the element type: c_2 becomes okhttp3.internal.http2.Header, with the same two-string constructor and the same loop.

This has to move together with GenericRequest, since setHeaders and headers() there now take and return okhttp3.internal.http2.Header[]. If I converted only one side, the call would not compile. CaibeiModule builds header arrays the same way, and BindPhoneActivity builds a fixed two-entry array with the same constructor; both need the same rename. BaseCallback imports okhttp3.internal.j.Header, and GenericRequest's headers() overrides its method. That import probably needs a look to make sure the override types match. A test should check that a JSON object with several keys produces one Header per key with matching name and value.